On the sender verification screen, the progress dialog is not cancelable. If sending the verification request fails, for example after the app restarts on this screen and the earlier sender lookup is gone, the dialog never closes. The screen stays blocked with no message. The user should get the screen back and see a short error.

The activity makes its progressDialog non-cancelable, and the comment there says only onResult hides it once a request is sent. In submitVerification, the catch block only logs to ErrorLogger and prints the stack trace. So when building or sending the request throws, for instance because AppDataStore.currentUser is null after a restart, onResult never runs. The dialog then stays up and the user can do nothing. I could make the dialog cancelable instead, but then a real in-flight request could be dismissed. Keeping it non-cancelable and closing it in the failure path keeps the existing contract.

In that catch I'll call hideProgress and show a short Toast with R.string.something_try. I'll also update the comment so it names submitVerification as the other place that hides the dialog. It's probably worth checking that hideProgress is harmless if the dialog isn't showing. A Robolectric test should start the activity with currentUser null and a customer set in SessionPrefs, enter an OTP, and click btn_add. It should then assert the dialog isn't showing and that the latest toast text matches something_try.